The converted-audio list misbehaves in several ways. After the fragment's view is recreated, convert-success notifications can be handled more than once or reach a view that no longer exists. The player's item listener is detached only when the page-shown event is tracked, not when the screen leaves the foreground. Deleting from the "more" sheet can remove the wrong entry if the list changed after the sheet opened. Overlapping loads can let an older result overwrite a newer one. The list should stay consistent with what the user did and should stop reacting once its view is gone.

Right now observeConvertSuccess subscribes to the "convert_success" channel with the fragment itself as owner. That observer lives until the fragment is destroyed, not its view. If the view is torn down and rebuilt, for example on the back stack, each rebuild probably adds another observer, and onConvertStateChanged can run against a dead view. Using getViewLifecycleOwner() ties the observer to the view instead. That owner exists only once a view has been created, so I still need to check that observeConvertSuccess is always called from onViewCreated or later, never earlier.

trackListPageShown calls MusicPlayManager.removeItemListener(this), which has nothing to do with tracking. The listener then depends on when tracking happens to run, and it stays attached while the page is paused. I'll move the removal into onPause. I still need to find where the listener is registered. If that is in onResume, the pair is symmetric. If it is registered somewhere else, I'll have to recheck that it is attached again on return.

In the "more" sheet, onDeleted removes by the position captured when the sheet opened. A reload or an earlier delete can shift indices in the meantime, so the wrong row is dropped, or the call throws if the index is now out of range. Removing by the item itself avoids that. If the item is no longer in the list, remove returns false and only the redraw and the notifyAudioListChanged call happen, which is harmless. This depends on the reloaded list holding the same instance, or on AudioItem equality being meaningful, and I need to check which applies.

For loading, each loadData call starts an independent Observable on the io scheduler, so results can arrive out of order. I'll keep a counter that is bumped for each load and only apply the result whose generation still matches. Both the bump and the check run on the main thread, so the counter needs no synchronisation. Errors still go to onLoadAudioError whatever their generation, which only logs. Tests should cover these cases: two loads where the older result arrives last and is ignored; deleting after a reload removes the right item; onPause detaches the listener; and recreating the view leaves a single active convert-success observer.